Several KDoc comments in the settings and list UI call ActionRowHandler's labels "the first commit's fixed labels" and call the sync panel "the first commit's sync". That refers to repository history, which means nothing to a reader of the code. The comments should describe what the code is and does.

rowLabel wraps ActionRowHandler(kind.toByte()) as a RowScope composable so it can serve as a button's content. The settings screen's KDoc describes the sync and updates panel as DetailPanels kind 1. Both comments also say "the first commit's…", which ties them to history rather than to anything in the code. A sibling helper, itemLabel, does the same cast to a LazyItemScope composable for list items and has the same wording. The fix is to reword: "ActionRowHandler's fixed labels as a button's content" (or "as a list item"), and "the sync and updates panel".

This is a comment-only change. The casts, the @Suppress("UNCHECKED_CAST") annotations and the signatures stay the same, so there is no behaviour to test. I'll still search the project for "first commit" in other KDoc and rephrase any hits the same way, so the wording stays consistent.